EmailPasswordFragment no longer compiles against the reorganised shared modules. The fragment base class, the config repository and the app-component accessor now live under different packages or names, and the status wrapper's success case has become generic. Several other screens are being moved onto the same APIs at the same time. The sign-up email/password screen needs to build and work against the new APIs. Its behaviour must stay exactly as it is: injection, the subscription-state lookup and the email-existence check. Until it does, the module cannot build.

Today the fragment extends BaseFragment from the old base package. It injects a DcgConfigRepository and calls a free getAppComponent(requireContext()) function from the injection package inside onCreate. In two observers it matches results with `is Status2.SuccessStatus`. The shared layer has moved on. BaseFragment now comes from app.lifecycle2, and the config type is ConfigRepository in config.mapping. The component accessor is an extension on Context in app.component2. The sibling fragments switch the same way: DetailScreenFragment, WelcomeFragment and EmailSignInFragment all adopt the same BaseFragment and ConfigRepository. The SuccessStatus case now takes a type parameter, so a bare `is` check no longer compiles.

For the status checks I use a star projection, `Status2.SuccessStatus<*>`. The type argument is erased at runtime, so it cannot be tested anyway. WelcomeFragment also takes a non-generic Status2 parameter, which fits this choice. The subscription branch already casts `result.value as UserState`, so that cast stays and still does the typing. I keep the field name dcgConfigRepository and change only its type. Renaming it would touch every use for no gain, and DetailScreenFragment and WelcomeFragment keep the name too. In onCreate, injection stays the first thing after super.onCreate, before the arguments are read, so the lateinit fields are set before anything uses them.

Edge cases stay as they are. A null result still matches neither branch and is only logged. In the email-check observer, the loading branch still toggles progress and updates the continue button. The success branch still sets emailCheckInProgress. Still to check: the Dagger component in app.component2 probably needs an inject(EmailPasswordFragment) method, and the ConfigRepository binding must be provided where DcgConfigRepository was. A test should pin down that a success result still reaches handleUserState and that an error still goes to Logger2. It should also pin down that the continue-button state follows the email-check result the same way it does today.